Tapping an ad whose target is a web link (the ad server's click address) opens it straight in whatever app handles the link, and the user never reaches the offered app's store page. Web click links should go through the SDK's own redirect page, falling back to the app's store page if the redirect stalls, so clicks end up at the offer.

Today openClick returns early when the activity is null or the target is empty. Otherwise it hands any target, store link or web link alike, to the system app that handles it, and does nothing when there is none. For a click address on the ad server, that means leaving the app for a browser, with no way to land on the store if the redirect chain stalls. Now that SdkUtil.createScreen knows a "redirect" kind and startScreen can open a screen over the activity, I can send web links there instead.

I check the target with UrlChecker.isValid, which only accepts http:// and https://. Only those targets go to the redirect screen. Store links keep the existing intent path. The redirect screen gets a Bundle with "url" set to the target and "fallback" set to a market details link built from params.title. That assumes the title carries the package id, which probably needs a look, and it also assumes params is never null on this path. A test should show that an http(s) target starts the "redirect" screen with both arguments, and that a market link still goes through the intent.